The recipient profile screen no longer builds against the current shared UI components and recipient account model: the text, top bar, colour, snackbar and account-detail sheet calls all use parameter and property names those pieces no longer accept. Separately, errors on this screen never reach the user, because the snackbar it asks for is never displayed. I want the screen to compile and behave as before, and to show the error text in a snackbar whenever the error changes. Other code in the module also needs to be able to use the screen's adapter composable.

RecipientProfileView builds a Scaffold with a custom snackbarHost. A LaunchedEffect keyed on state.error calls snackbarState.snackbarHostState.showSnackbar. But snackbarState is never given to the Scaffold, so the Scaffold creates its own default state. The host lambda receives that default host state, not the one the effect posts to. The snackbar is queued on a host nothing draws, so no error ever appears. Passing scaffoldState = snackbarState to the Scaffold puts both on the same host. That is the behavioural fix. Everything else is the screen catching up with renamed APIs.

The renames I need to follow are these. Snackbar takes snackbarData, not data. RRText uses isBold where the screen passes bold. TopBar takes onBack in place of backButtonOnClick. ComposeColors provides danger where the screen calls destructive; the new confirmation modal already uses ComposeColors.danger. RecipientDetailSheet now takes state, onDeleteAccount and onStartTransfer in place of sheetState, onClose and navigateToNewTransfer. The callbacks keep their meaning. The delete action still opens the account actions dialog, and the start-transfer action still calls navigateToRecipientTransfer for the selected account. On the account, the holder name is now read as name and the currency as dstCurrencyIso3Code. That code is probably already a plain string, so the .name on an enum goes away. I don't think an adapter layer that maps old names to new is worth it; the shared pieces have moved, and the screen should use them directly.

The error is now passed to showSnackbar as is, where the old code read it.message ?: "". That only works if the state's error is now a String. I expect it is, but I still need to check the state class and the view model that sets it. That also removes the case in the old comment where a null message showed an empty snackbar, so I trim that sentence. The rest of the comment still holds: the effect is keyed on state.error, so setting the same error again shows no second snackbar. If we later want repeat errors to show again, the state will need something that changes each time, but that is out of scope here. The no-account case is unchanged: name, currency and account number fall back to empty strings, so the message argument is still two spaces.

RecipientProfileAdapter moves from private to internal. It connects RecipientsProfileViewModel to the view. Probably a fragment wrapper or a test elsewhere in the module needs to call it. Internal keeps it inside the module. I also need to check that every other caller of RecipientDetailSheet and the renamed RRText, TopBar and ComposeColors members in the module is updated, or the build still fails.

A test should render the screen with a state holding an error string and check that a snackbar with exactly that text appears. That check would have failed before, because the host was never drawn. It should then set the same error again and check that no second snackbar appears, and set a different error and check that it does. A second check should confirm that tapping delete in the account sheet opens the actions dialog, and that starting a transfer passes the selected account to the navigation callback.